In the URL mapping service, the HTTP status checks that decide whether to retry, stop, or succeed are inconsistent. Some compare against literal numbers (503, 412), while the success check uses the named HttpStatus constant. This makes the retry and precondition logic harder to read and easy to get wrong when someone edits it. The same checks appear in both request paths and in the error reporting after the loop. The goal is for all these status comparisons to read uniformly by meaning, with no change in behaviour.

The fetch loop in URLMappingService executes the request and reads the status code. It sleeps and retries on 503, throws URLMappingException(true) on 412, and handles HttpStatus.SC_OK as success. After the loop, a null feed with a non-zero status is reported as a TemporaryMappingException only when the last status was 503. A second request path repeats the same pattern: retry on 503, throw on 412, and throw with the reason phrase on anything other than SC_OK. The success and non-OK checks already use HttpStatus constants, while 503 and 412 are bare literals sitting right next to them. That mismatch is the whole problem. A reader has to know what 412 and 503 mean, and the retry and error-reporting code must agree on the same number.

I'll replace the literals with HttpStatus.SC_SERVICE_UNAVAILABLE and HttpStatus.SC_PRECONDITION_FAILED in all five places. That covers both retry checks, both precondition checks, and the post-loop temporary-failure check. HttpStatus is already used in this file, so its import is already present. I'm not introducing local constants or a helper. The class the code already uses for 200 is the natural home, and a wrapper would add indirection for no gain.

These constants are the standard values 503 and 412, so every branch behaves exactly as before. That includes the 3000 ms sleep, the retry flag, and the statusCode != 0 guard. The existing comments about 412 and 503 are still accurate and can stay. Tests for this class should keep passing unchanged. Three behaviours are worth pinning: a 503 response is retried and, once attempts are exhausted, reported as temporary; a 412 ends the loop with URLMappingException(true); other non-200 codes are not treated as temporary.